Opening the web or video test result screens re-sends their results to the backend every time the screen is created, for example after recreation or when viewed from history. Results should be uploaded exactly once, when a test finishes, and never again on viewing.

Right now WebTestResultActivity calls SpeedReportSync.uploadWebBrowse(results) in onCreate, right after reading the "RESULT" list. VideoTestResultActivity2 does the same with uploadWebVideo. So any recreation of either screen reports the same list again. The comment in WebTestResultActivity already admits this. Opening a stored record from the history list probably goes through one of these screens too and sends it again. The upload belongs to the moment the test produces results, not to the moment someone looks at them.

So I'll move the calls to the producers. WebPlayActivity uploads `list` just before it starts WebTestResultActivity. VideoPlayActivity's handler uploads the code-200 list before starting VideoTestResultActivity2, apart from the existing -1 upload, which sits outside the handler. Both result screens then become display-only. I'll drop their SpeedReportSync imports, fix the class doc, and update the stale comments in VideoPlayActivity. The HistoryFragmentTest should pin this down. It opens each row's detail screen, waits, and asserts that the backend's counts for uploadWebBrowseResource and uploadWebVideoResource are unchanged. It also checks that AppLogHelper still holds 5 records.